The filter checkbox bindings all do the same two jobs: attach a click listener and check a box when its enum value is in the selected list. Yet each screen calls a differently named adapter, among them setCheckedChangeListener, setFilterChangeListener, bindCheckedState, setCheckedFromList and setCheckBoxValue. Every filter screen should go through one shared listener adapter and one shared checked-state adapter, so the filters behave alike and are easier to maintain.

In this binding, the `0x4L` branch runs only on a full rebind. It hands bearishListener, bullishListener and neutralListener to `BindingAdapters.setCheckedChangeListener`. The `0x7L` branch reapplies each box from `sentimentFilterSelectedGetValue` through `setCheckedIfSelected`. It passes the matching `BloggerSentimentFilterEnum` constant and two trailing nulls. The other filter bindings do exactly this with their own checked-state adapter names. The smart-score one even goes through a separate `BindingAdaptersKt` class. So there are many adapter pairs that should be one pair. I am collapsing them onto a single `bindCheckBoxClick` for listeners and a single `setSelectedEnum` for checked state, both on `BindingAdapters`.

I keep the call sites untouched apart from the method name: the same dirty-flag masks, the same enum per box and the same two trailing nulls. This makes it a pure rename at each site, not a change in behavior. The shared `setSelectedEnum` still needs a look. It must accept every filter enum type and handle a null selection list, since the insider-role binding already passes null when there is no filter. It must also keep whatever the two trailing nulls meant before. The listener adapter should attach the listener without firing it during the checked-state pass that follows. Every other generated or hand-written binding that calls the old names has to move too, along with the `BindingAdaptersKt` import. A test should check that each box is checked exactly when its enum is in the list, that all boxes are unchecked for a null or empty list, and that clicking a box reaches its listener.